The SKU authorization adapter publishes its agree, reject and cancel events through a call written as e.a.a.c_2.b().a(...). That name is unclear and says nothing about what the call does. Other adapters and screens in this feature area are moving to the greenrobot EventBus's readable default-instance API, so this adapter should publish through that same API. Each event must keep the payload it sends today: the id/label pair with "1", "2" or "3", and the value-holder notification. Listeners elsewhere should see no change, and readers should be able to tell at a glance that these lines post events.

Today the adapter's click handlers do three things. On reject, after the user confirms the dialog, it posts an IdLabelPair with the detail id and "2", hides the first two action views, shows "已拒绝" in the third, sets the model's agree field to "2", posts a ValueHolders, calls refreshCounts(0) and dismisses the dialog. On agree ("同意"), with no dialog, it posts an IdLabelPair with "1" and switches the second view to "取消授权". On cancel, after confirmation, it posts an IdLabelPair with "3". At the end of the second view's click handler there is one more ValueHolders post. Every one of these posts goes through e.a.a.c_2.b().a(...), and from that alone nobody can tell the line publishes an event.

I'm rewriting each of these as de.greenrobot.event.EventBus.getDefault().post(...). The event objects, their arguments, and where each post sits relative to the view and model updates stay exactly the same. Only the call form changes. In this file I'm keeping the fully qualified name at each call site, which matches how these calls are already written, rather than adding an import. I could also route the posts through a small helper on the adapter, but that would hide the bus behind one more indirection. The sibling adapters (AuthedSkuAdapter, ApplyShopAdapter, TenderAdapter) and ApplyAuthShopFragment call EventBus.getDefault().post directly, and I'd rather stay consistent with them.

The main risk is delivery. Events only arrive if the subscribers, including whatever handles IdLabelPair and ValueHolders, are registered on the same default EventBus instance. That is probably the case, given how the other files are being converted, but the subscriber side still needs a look. If any listener registers through the old entry point, this adapter's events would stop reaching it. The ordering around the dialogs also matters. The reject and cancel posts must stay inside the positive-button callbacks, so they fire only after the user confirms.

A test should click each action and check which bus event is posted. Agree should post an IdLabelPair carrying the detail id and "1". Confirming reject should post one with "2", set the model's agree field to "2" and call refreshCounts(0). Confirming cancel should post one with "3". The test should also confirm that a subscriber on EventBus.getDefault() receives the ValueHolders posts at the same points as before.